The pinning trust manager copies the hex-encoded public keys of every certificate in the server chain to the system clipboard on each check, overwriting whatever the user had copied. A server certificate whose key is not RSA, such as an elliptic-curve key, makes the check fail with a cast error rather than the expected "Not trusted" certificate error. The check should leave the clipboard alone and reject unpinned non-RSA keys with that normal error.

In checkServerTrusted, after the default trust manager runs, the loop casts each chain certificate's key to RSAPublicKey, turns its encoded bytes into a hex string, and appends it to data. That string is then placed on the clipboard as plain text. Afterwards chain[0]'s key is cast to RSAPublicKey again and its hex form is compared with publicKey. An EC key makes the cast throw ClassCastException before the comparison ever runs, so callers get a runtime exception instead of a CertificateException. The cast is not needed at all, because getEncoded lives on the general Key interface. Typing both variables as PublicKey keeps the comparison exactly as it is, and an unmatched EC key then reaches the existing "Not trusted" throw.

I will delete the clipboard code and its ClipData and ClipboardManager imports. The data string is probably left unused after that, and the context field still needs a look for other uses. A Robolectric test should pin two things. A trusted RSA root passes when its own key is pinned and leaves no primary clip. A trusted EC root checked against an RSA pin throws a CertificateException whose message is "Not trusted".